Several local names and parameters in the GroMore adapter proxy describe something they don't hold. The JSON string passed to the config builder's data() is called directDownloadPopupType, yet it carries personal_ads_type. The bid-result map is called adm. The parsed plugin version is cur_num_v, and getReason's input is just str. Readers have to trace each one to learn what it means, which slows review of the bidding and init paths. The names should say what the values are, with no change in behavior, log text or public method signatures beyond parameter names.

The proxy builds a JSON string with personal_ads_type set to "0" and switches it to "1" when WindMillAd.sharedAds().isPersonalizedAdvertisingOn() is true. It then hands that string to .data() on the config builder. The variable is named directDownloadPopupType, which wrongly suggests it controls the download popup. That popup behavior is actually set by the separate directDownloadNetworkType call. I'll rename it to personalAdsType so the name matches the key it carries.

In the installed-version scan, the current version digits are joined and parsed into cur_num_v. Each file name's second dash-separated segment is then compared against it. If they are equal, the INSTALLED_com.byted.pangle-<version> flag is set true, otherwise false. cur_num_v is snake_case and abbreviated, unlike the rest of the file. currentVersion reads better beside the per-file version variable. The log line keeps the same text and only picks up the new variable name, so its output is unchanged.

castBiddingInfo takes a Map called adm, which reads like ad markup. In fact it is the mediation bid result keyed by WMBidUtil.LOSS_ECPM, ECPM, REASON and ADN. bidInfo describes it properly. I'll also drop the trailing "// adn" comment on the ADN lookup, since it only repeats the variable name. The reason-to-lossReason and adn-to-winBidder mappings stay untouched. So does the behavior where a missing key yields null and an empty or unlisted value falls back to "102" or an empty winBidder.

getReason(String str) becomes getReason(String message). The callers, such as the reward video listener's onError, pass the SDK error message, and the doc comment already speaks of a message like "code 3, reason: 204". The regex, the empty check returning "" and the group(1) return stay as they are. Renaming a parameter doesn't affect callers in Java, so the public static signatures remain compatible.

I considered broader cleanups the code invites. One is building the JSON through a helper instead of two literal strings. Another is replacing the string concatenation loop for curVer with String.join or replace. Either would change behavior in small ways or widen the review, so this stays a pure rename. The listener and adapter classes are getting similar parameter renames in parallel, like code/message in onError and localExtra/serverExtra in the native loadAd. Those are independent, but the interface rename to NativeAdLoadCallback needs a check that every implementer and reference is updated, so the project still compiles.

No behavior changes here, so testing is about confirming equivalence. I'll pin down four cases for getReason: "code 3, reason: 204" gives "204", "reason:205" gives "205", a string without the pattern gives "", and null or empty gives "". For castBiddingInfo, a win should put LOSS_ECPM under auctionBidToWin. A loss with an empty reason should give lossReason "102", and an empty adn should give winBidder "". Before and after the rename, the config should still carry personal_ads_type "1" when personalized ads are on and "0" otherwise.